The permission-screen base activity does not build against the rest of the app. Its view-model type bound uses an unclear name, `a_2`, while `BaseActivity` now requires `AndroidViewModel`. Its rationale and go-to-settings callbacks are typed against local `permission.*` interfaces rather than the PermissionX callback types the permission flow actually uses. Subclasses, including Java ones, also need to reach these two callbacks to pass them into their own requests. The rationale dialog should keep behaving as it does now.

Today `PremissionBaseActivity` declares `VM: a_2` and extends `BaseActivity<VM, SV>`. `BaseActivity` bounds `VM` by `AndroidViewModel`, so the bound here has to match. Other bases such as `BackPressedTwiceActivity` and `ViewBindingFragment` are moving to `AndroidViewModel` in the same way. The two callbacks, `rationaleRequester` and `deniedSettingsRequester`, are private and built from `RuntimeRequester` and `SettingRequester` lambdas taking `(scope, deniedList)`. Those signatures match PermissionX's `ExplainReasonCallback` and `ForwardToSettingsCallback`.

I'll import the PermissionX types under the existing names with import aliases. That way the lambda bodies and every use of `RuntimeRequester` and `SettingRequester` stay as they are, and the dialog logic is not churned. Renaming each use site would mean more edits for no change in behaviour. Both are Java interfaces, so the SAM-constructor lambda syntax still works.

Subclasses need the callbacks, so I'm making both properties public. A plain public `val` would generate `getRationaleRequester` and `getDeniedSettingsRequester` on the JVM. Those names probably clash with methods that existing Java subclasses declare, so that still needs a look. I'll give the getters explicit `@get:JvmName` names to keep Kotlin access by property name and avoid the clash.

`getSelf()` is still used to build the dialogs. `BaseActivity` now exposes it as a function, so it should resolve.

A test should check that:
- a subclass with an `AndroidViewModel` compiles;
- the rationale dialog's confirm button calls the subclass's `requestPermission` again;
- cancel, the negative button and dismissing the dialog still do nothing;
- Java code can read both callbacks through the renamed getters.